The declare-incident screen's button wiring no longer matches the fields it reads. It expects names that the activity, the shared app config, the app state, the request service and the notification helper do not provide under those names. For example, it reads the radius from `progress`, but the radius seekbar listener stores the kilometre value in the activity's `radiusText`. Because of this, the screen cannot open the description editor, build the incident payload or show validation messages. The wiring should use the current names so that declaring an incident works again: title lookup, group ids, coordinates, advanced-mode fields, radius check and the error message.

The binding class attaches two click handlers. The first opens `DeclareIncidentDescriptionActivity` with request 2024. It passes the current description and a title, and the title is the selected incident type's name, or an "unknown" string when the index is -1. The second handler builds a JSON object when the form is valid. That object holds the company id, the type key, the selected group ids joined with "-", the coordinates and, in advanced mode, the reply flag, safety instruction id, question, radius in metres and update flag. It sends the object and handles the result with `IncidentSavedCallback`. When the form is invalid, it picks an error string and shows it. Every one of these steps goes through names such as `selectedIncidentTypeIndex`, `incidentTypes`, `selectedGroups`, `groups`, `advancedMode`, `activity.progress`, `activity.idIncident`, `AppState.maxRadius`, `AppRequests.api` and `NotificationHelper.showMessage`.

The cause is a naming mismatch. The seekbar listener in `DeclareIncidentHost` writes `activity.radiusText` and calls `activity.updatePreventButton()`, so the activity keeps the radius in `radiusText` and has no `progress`. The other names on the config, app state, request and notification side probably moved in the same way. I'll confirm each against its class: `currentIndex`, `typeIncidents`, `checkedStates`, `groupes`, `loaded`, `lastPosition`, `safetyInstructionId`, `incidentId`, `defaultDistance`, `service` and `showInformationToast`. The new description and safety-question activities already define their own extras ("title", "description", "final_description", "question"). The binding must keep passing exactly "description" and "title" on request 2024.

I'm keeping this a pure re-pointing of references and not restructuring the handlers. The logic itself matches what the comments describe. The group walk pairs flag i with group i, skips the separator before the first id and yields an empty string when nothing is checked. The radius goes from km to metres by multiplying by 1000.0. The update flag is "true" only for a non-empty incident id. Moving this into the activity or adding helper accessors on the config would be cleaner. But that would touch more code than the break requires and would risk changing payload keys like "groupesSelectionnes", "coordonnees" and "ZoneDeRayonnement", which the server depends on.

There are edge cases to preserve. The type key lookup in the send branch still assumes `currentIndex` is a real list position, because the validation branch is what reports a missing type. `checkedStates` and `groupes` must stay the same length and in the same order, or group ids will drift. The radius bound stays inclusive, from 1 up to `AppState.defaultDistance`. The validation still calls `Float.parseFloat(activity.radiusText)` before its own null check, so a null value would throw first. I'm not changing that here, but it deserves its own look. The "advanced mode" switch now reads `loaded`. I'll check that this flag really means advanced mode and not just that config data has arrived, because it decides whether the radius and question fields are sent and validated.

Beyond this file, I need to check the activity's field names. That means `lastPosition`, `safetyInstructionId`, `incidentId`, `radiusText` and `radiation_indicator`. They must be public or at least visible to this class. `IncidentSavedCallback` and `DeclareIncidentHolder` have to keep working unchanged. The comment above the radius check names `AppState.defaultDistance` but still gives its example as "maxRadius 10". I'll make the wording consistent while I'm there.

A test should pin down several things. With flags true, false, true and group ids 4, 7, 9, the payload carries "4-9". With no flags checked, it carries an empty string. A radius text of "2" becomes "2000.0". A non-empty incident id sends update "true". In validation, "0.5" and a value above `defaultDistance` fail, and exactly 1 and exactly `defaultDistance` pass. A failing check shows the matching string through `showInformationToast`. The description launch carries the selected type's name, or the unknown-type string when `currentIndex` is -1.